Colours and drawables in our views and presenters are loaded through an in-house helper, DrawableUtils2. That helper exposes several overlapping entry points: getDrawable, getDrawableCompat, drawable, getColor, getColorCompat, color and getColorStateList. Each call site picks one more or less arbitrarily. The result is inconsistent code and an extra layer that new contributors have to learn. We want these lookups to go through the standard AndroidX compat loader, the one most Android developers already know. The goal is one obvious way to fetch theme-aware resources, with no visible change in how the edit text box, chips or dialogs look.

The edit text box sets up the same things in each of its three constructors: a padding taken from activity_horizontal_margin, a background drawable, multi-line and cap-sentences input flags OR-ed onto the existing inputType, top-start gravity, a caption text appearance, and hint and text colour state lists. The background comes from DrawableUtils2.getDrawable, and both colour state lists come from DrawableUtils2.getColorStateList. Every one of these calls takes a context and a resource id and returns a drawable or a ColorStateList, which is exactly the shape of ContextCompat.getDrawable and ContextCompat.getColorStateList.

The problem is not a crash. The issue is that the helper exists alongside the AndroidX API, and that it has several names for what look like the same operations. Other call sites use getDrawableCompat, drawable, getColorCompat, color and getColor interchangeably. Nothing at the call sites suggests any behavioural difference between them. I still need to read DrawableUtils2 itself to confirm that none of its variants adds tinting, caching or a themed-context twist. If one does, a direct swap would change appearance, and that variant would need special handling.

I could consolidate on one of the helper's own methods instead. That would keep a custom wrapper that adds nothing over the platform, so I'd rather remove the indirection entirely. ContextCompat resolves against the context's theme, and it is what the rest of the Android world reads fluently. I'm also not wrapping ContextCompat in a local extension. A bare call is clear enough, and another wrapper would just rebuild the problem I'm removing.

In this class the swap is mechanical. I import androidx.core.content.ContextCompat, drop the DrawableUtils2 import, and replace each call in all three constructors, so the constructors stay identical to one another. One detail about nullability: ContextCompat.getColorStateList returns a nullable value. setHintTextColor and setTextColor take a ColorStateList, so I need to check that Kotlin accepts the platform type here as it did before. The same applies to assigning background from the nullable getDrawable. Padding, input flags, gravity and the setTextAppearance call stay untouched.

The same replacement has to happen everywhere DrawableUtils2 is used. That includes the ride rating presenter's underline and chip colouring, the inventory and scrap-removal bottom-sheet dialogs, and the operator map filter button's tinting, plus other files. The colour-int variants map to ContextCompat.getColor, and the state-list variants map to getColorStateList. Once no callers remain, the helper can probably be deleted. I'll check with a project-wide search before removing it.

For testing, I'd pin down that an inflated EditTextBox still has the expected background drawable and hint and text colour state lists. I'd check this for the programmatic constructor and for both attribute constructors, and confirm that an XML-set input class survives the OR-ed flags. For the dialogs, the returned icon and accent colours should equal the resolved resources. A screenshot comparison of the chips in their checked and unchecked states would catch any tint differences that the old helper might have introduced.